Every RtcClient implementation is currently forced to implement reset() and setToken(), even engines that have nothing to do there. Meanwhile the interface offers a desktop-sharing start with a fallback return of 2, although only the HW engine adapter can share the desktop. The client contract should require only what every engine really supports.

Today RtcClient declares reset() and setToken(String) as abstract, so each engine must supply them. It also has a default startLocalDesktop(Intent) that returns 2, which makes every client look as if it can start desktop sharing. I want reset and setToken to become default no-ops, so lighter clients can skip them. RtcEngineAdapter probably keeps its own versions, which I still need to confirm. I also want startLocalDesktop off the interface entirely, next to the existing empty stopLocalDesktop default. I prefer that to keeping a default that silently returns 2, because that default hides which engine really supports desktop sharing.

With the method gone from the interface, MediaChannelImpl can no longer call it through rtcClient. It casts to RtcEngineAdapter on the engine-type-1 path, and its comment already says that cast throws if the client is anything else. That means the factory must always build an RtcEngineAdapter for type 1, which still needs checking. Any other implementation that marks startLocalDesktop with @Override will stop compiling and needs a look. A test should pin down three things: a client that implements only the abstract methods compiles, reset and setToken do nothing by default, and a type-1 channel reaches the adapter's startLocalDesktop.